AppendableUtils.appendElement takes its transform as the unclearly named SideEffect and checks nulls through getStartIndex, instead of the standard Kotlin types. The wanted signature takes a kotlin.jvm.functions.Function1 and does its null checks through kotlin.jvm.internal.Intrinsics. That lets callers pass ordinary Kotlin lambdas and keeps this file consistent with the rest of the codebase.

Right now appendElement rejects a null Appendable with getStartIndex.checkNotNullParameter. It then calls transform.invoke(element) when a transform is given, and otherwise falls through to the type checks. The transform is typed as SideEffect<? super T, ? extends CharSequence>. Neither name says what it is. Elsewhere the same helpers are moving to Intrinsics, and the marker interfaces and Continuation to their kotlin.* names, so this file should follow. A caller holding a real Function1 cannot pass it here today without some bridging. I switch the parameter type to Function1 with the same variance and call the null check on Intrinsics with the same "<this>" message. The behaviour does not change: a non-null transform still wins, and the same parameter still gets the null check.

The signature changes, so every caller that passes a SideEffect needs a look. They probably already build Kotlin lambdas, which are Function1 at runtime. A test should check three things. A supplied transform's result is appended as is. A null transform falls through to the type-based branch. A null appendable still throws with "<this>" named.